The marijuana plant block has no test coverage, so regressions in how it grows or what it drops go unnoticed. I want tests that pin down its growth cycle: the plant ages toward 15, and once it is fully grown it places a fresh plant above itself and resets its age. It must not grow past three blocks tall or into an occupied space. Breaking it should still give exactly one marihuana item when its loot table yields nothing. This matters because growth and drops are the plant's whole gameplay purpose.

The test class currently loads the mod once in a BeforeAll hook and then checks items and drink effects against lightweight ServerLevel and Level objects, with players whose effect lists can be compared directly. Nothing exercises the PLANTADEMARIHUANA block from AmantinaModModBlocks, even though it carries real logic: it ages through the SugarCaneBlock age property and probably places a new plant above when mature, much like sugar cane. If that logic breaks, the only way to notice today is in game.

I want a small helper that sets a plant of a given age at a fixed position, runs the block's random-tick method on whatever state is there, and reads the age back. A fixed BlockPos constant at y 64 keeps the tests readable and leaves room to stack blocks above and below. I pass null for the random source. That only works if the block's tick never reads the random, so the block needs a look before I rely on it. It is still better than building a fake random for a behavior that should be deterministic per tick.

The cases I care about are these. Ticking at age 14 gives 15, and the space above stays empty. Ticking at 15 resets the age to 0 and puts a default-state plant above. With two plants already below, the column is three tall, so a tick at 15 must leave the age at 15 and add nothing. With a solid block, the amantina ore, directly above, the plant cannot grow, so it also stays at 15. Both blocking cases assert that the age is unchanged rather than only checking the block above, because a reset with no new plant would be a quieter bug.

For drops, I call the block's drop method with null arguments. That probably reaches the fallback the block uses when its loot table is empty. I assert one stack whose item is MARIHUANA, and I compare item and size together so one failure message shows both. No production code should need to change for these tests, apart from whatever the null random and null drop context reveal. New imports are BlockPos, BlockState, SugarCaneBlock and the blocks registry.